The magazine download fragment is out of step with the rest of the download module. Its base fragment and view model now offer their status helpers and magazine query and delete operations under different names, and sibling fragments (topics, downloading, my-download, recommend) are being moved onto that vocabulary. As a result, this screen probably no longer builds. It needs to work against the current base fragment and view model again. The screen must behave exactly as before: refreshing the list on resume, showing the empty state when nothing is left, and deleting by swipe or by multi-select.

Today `MagazineFragment` calls `viewModel.queryAllMagazines()` in `onResume`. In four places it calls `showStatus(2)` when the list becomes empty: when the observed list is null or empty, when the filtered `arrayList` is empty, after the last row is swiped away, and when every entry is selected for deletion. It also calls `viewModel.deleteMagazines(...)` from both the swipe menu and the batch delete. The other fragments extending `BaseFragmentExtendStatus` are moving from `showStatus`, `showEmptyView`, `showErrorView` and `showLoadingView` to `showEmptyLayout`, `showErrorLayout` and `showLoadingLayout`. So the base class probably exposes only the new names now, and the magazine view model's methods appear to be named `queryAllMagazineList` and `deleteListData`.

The fix is a direct rename at each call site. `showStatus(2)` becomes `showEmptyLayout(2)`, keeping the same argument as the topic, downloading and my-download fragments do. The query and delete calls move to the view model's current names. I'm not adding wrappers or aliases in the base class to keep the old names alive, because the sibling fragments are being updated to the same vocabulary. Keeping two sets of names would only hide which one is authoritative. I still need to check that `deleteListData` accepts a `List` of the same download-info type, since both the single-item `listOf(...)` and the filtered list are passed to it.

Everything else stays as it is. `sortAscending` and `selected` are still posted before the empty layout. The swipe still removes the same index from `magazineList` and the adapter, and the batch delete still works on a filtered copy. A test should pin that an empty or null list, a last swipe, and a select-all delete each show the empty layout and reset `selected` and `sortAscending`. It should also check that deletes pass exactly the chosen items to the view model, and that resuming the fragment reloads the list.